On the visit-plan creation screen, the begin and end date pickers are cross-wired. The listener meant for the end date writes the beginning date instead. Each picker should update only its own date, its stored millis and its label, so the chosen range is what gets saved.

Right now VisitPlanEndDateListener's onDateSet sets beginCalendar, stores its time in beginMillis and writes the formatted date into beginningText. The beginning-date button in VisitPlanCreate uses this listener, so the begin date works by accident. showEndDatePicker, meanwhile, uses VisitPlanStartDateListener. The names and the wiring are swapped, and that is hard to trust. What VisitPlanStartDateListener actually writes still needs a look, and it may be unused once the wiring is fixed.

I'll make the end listener update endCalendar, endMillis and endingText, and move the begin logic into a separate begin-date listener. Then the R.id.beginning case and showEndDatePicker each get the listener named for their own field. I could just swap the two constructor calls, but that would leave the names lying. monthOfYear stays 0-based, matching Calendar. A test should check that picking a date in each dialog changes only that side's calendar, millis and text.